The Parcelable plumbing in CameraGroup uses unclear parameter names. The parcel passed to createFromParcel and create is called parcel1, the array size in newArray is i, and the write flags in write and writeToParcel are also i. This makes the serialization code harder to read and review, especially since reading and writing must follow exactly the same field order. I want these parameters named for what they are: the parcel, the array size and the write flags. Behaviour and the parcel layout must stay exactly as they are now.

CameraGroup writes and reads itself by hand through a Parcel. The companion's write puts each nullable field down as a presence flag of 1 followed by the value, or a lone 0 when null. That covers id and, apparently, the three string lists. Then come the marker via writeParcelable and the zoom int. create reads these back in the same order and turns a list whose flag is 0 into an empty ArrayList. The CREATOR delegates to create, and writeToParcel delegates to write. The logic is fine. The problem is only the names: parcel1 for the source parcel, and i used for two different things, the newArray size and the writeParcelable flags. The name i hides that the int passed through to writeParcelable for the marker is the flags value from writeToParcel, not an index.

I'm going to do a pure rename. The parcel becomes parcel, the newArray argument becomes size, and the flags argument becomes flags in write and in writeToParcel. That matches the size and flags parameter names of Parcelable and Parcelable.Creator themselves, so those parameters read like the interface, though the interface calls the parcel source and dest. I considered tidying further, for example dropping the parcel.let wrappers or the marker!! while I'm in here. That would mix behaviour-adjacent edits into what should be a no-risk change, so I'm leaving the bodies alone apart from the identifiers. Kotlin named arguments on overrides can warn when a name differs from the supertype's. Matching the interface names removes that mismatch for size and flags, though parcel still differs from source and dest.

The parameter rename stays inside this file, since create and write keep their names. Any caller that passes these arguments by name would break, so I should search the project for named-argument calls to create or write. Callers that pass arguments by position are unaffected. The order of reads in create must stay identical to the order of writes in write. A rename can't change that, but I'll check that every parcel1 became parcel and that nothing got pointed at the wrong variable.

A round-trip test is the right thing to pin down. Write a CameraGroup with a non-null id and lists to a Parcel, reset the data position, read it back through CREATOR, and compare. Also cover a null id, which should come back null. Note that a group whose lists are null does not round-trip to an equal object, because null lists come back empty. The test should assert that existing behaviour, not hide it.